The way a type's features are looked up by name, and the way its super type is walked to, is written out inline in several strategies. The `sugar_mmt_m3_0_1` strategy is one of them. These copies should become one shared definition, so the convention lives in one place and callers cannot drift apart.

In `sugar_mmt_m3_0_1`, when a step is a RemoveFeature, I resolve the removed feature's definition by calling `transform_0_0.find` on the type's last subterm. That relies on the layout convention that a type's feature list is its final child. The same expression appears in `desugar_mmt_m3_0_1`, in `gterm2sql_1_1`, and twice inside `transform_0_0.step`. The "is this a SubType, then find its parent" expression is likewise repeated in `root`, in `gterm2sql_1_1`'s loop, and in `isA`. If the term shape ever changes, every copy has to be found.

I'll put a small `feature(type, name)` helper next to the existing `features(type)` in `transform_0_0`, plus a `superType(model, type)` helper that tolerates a null type. Then I'll route all callers through them. Here the null check on `type` stays with the caller, because `feature` dereferences the type. `isA` gets rewritten on top of `superType`: it returns true for an exact match, otherwise walks the ancestors comparing names. Tests should confirm that sugaring a RemoveFeature still recovers the same definition, and that `isA` still gives the same answers for direct, inherited and unrelated types.